On the "my exam appointments" list, an unpaid booking shows "待支付" with its action buttons. If the time to pay runs out while the list stays open, the card keeps showing "待支付" and its buttons until the page is reopened. A user could then try to pay or change a booking that has already lapsed. The card should change to "支付超时" by itself at the moment the deadline passes and drop its actions. A test should guard this behaviour.

The only change here is in this test class. The existing tests seed rows into the in-memory state through AppTest.state(), open the list and check card text, toasts and row status. Nothing yet covers a payment deadline that passes while the list is on screen. The behaviour I want pinned down is live: the card has to move from "待支付" to "支付超时" without the user reopening or refreshing the page. Whether the list code already does this, or needs a timer or countdown added, is something I still need to check in the list implementation.

To build the case, I copy the CA1 row inside the synchronized block and give the copy its own appointmentRecordId, checkRequestNumber and feeNo so it cannot clash with other rows. I set feeStatus 0 and status 1. Its createTime goes 30 minutes minus 8 seconds into the past, because the comment names 30 minutes as the time to pay. That leaves a short window, so the test does not wait long. It is also wide enough that the card should still read "待支付" when it first renders, even on a slow machine. The createTime format has to match the pattern the app parses, which is probably "yyyy-MM-dd HH:mm:ss". I should confirm that against the parsing code.

The test asserts "待支付" on first render, then calls AppTest.waitUntil until "支付超时" appears. Finally it asserts that the card's R.id.buttons container is no longer shown, using isShown, so the actions really go away. A real 8-second wait is a cost I accept. Using assertFalse means adding its import, and LocalDateTime and DateTimeFormatter need imports too.